SessionPreferences declares its reactive return types with the unclear names x_2 and b_2 from the RxJava core package, instead of the standard Single and Completable. The network contracts it works with use them too. Anyone implementing or calling these methods must learn what those names mean, and RxJava's usual operators and documentation don't map onto them. The interfaces should state plain Single and Completable so that callers, implementers and the Retrofit layer all use the standard RxJava 3 types. Behaviour should stay exactly the same.

SessionPreferences imports io.reactivex.rxjava3.core.x_2 and b_2. It returns x_2<T> from observeConnected, observeLoginState, observeLanguage and observeProfile. It returns b_2 from requestPermission, registerDevice and logout. Judging by how they are used, x_2 behaves as a single-value source and b_2 as a completion-only source. CustomerSessionManager calls x_2.fromCallable and b_2.wrap around Completable.fromAction. It already imports the real Completable and Single alongside them. So these names are a second spelling of types the code already has, and every reader has to translate them. validateEmail returns d_2 from a different package, rx. I leave that one alone, because it isn't an io.reactivex core type and its meaning needs its own look.

I could add Kotlin typealiases to bridge the old names, but that would keep the unclear names alive, and the Java implementer couldn't use them anyway. So I switch the declarations directly to Single and Completable. The same switch has to happen wherever these interfaces are implemented or consumed. In CustomerSessionManager, the overrides become Single.fromCallable, Single.wrap and Completable.wrap. The Completable.wrap(Completable.fromAction(...)) layering is redundant but harmless, so I keep it to avoid touching behaviour. RaldalixApi, RaldalixService and RaldalixApiImpl get the same treatment for their case and customer endpoints. Other callers that store these results in typed variables probably need updating too, and I should search the whole project for remaining x_2 and b_2 references.

The Retrofit service now declares Single and Completable. I still need to confirm that the registered call adapter produces RxJava 3 types for these methods.

Tests should pin down a few things. observeConnected and observeLoginState should emit the current isLoggedIn value. observeLanguage should emit getLanguageCode. logout should complete after clearing the logged-in flag. registerDevice should store the token. And a Retrofit-backed call such as completeCase should still complete against a mocked server.